The cancel-order screen keeps the order's title in a field with an unclear name, `ttitle`, right beside an unrelated `title` field. It also builds a Glide `RequestOptions` object that is never used. Tidy both so the screen's setup code is easier to read, with no change in behaviour.

In `CancleOrderActivity`, the order title from the intent extra "tvTitle" is kept in a field called `ttitle` and shown in `tvTitle`. The class also has a private field `title`, so `ttitle` reads like a typo and makes it hard to tell which one is the order's title. I'll rename it to `orderTitle`. It is only assigned from the extras and passed to `tvTitle.setText` in the setup code. I still need to search the rest of the class for other uses before renaming. Because it is package-private, I should also check that nothing else in its package reads it.

In the same block, `requestOptions` is built with `centerCrop()`, but Glide is actually given `options` (high priority, `no_picture` on error). So the center-crop never takes effect. I'll delete the unused local rather than wire it in, because applying center-crop would change how `ivCover` looks. No behaviour should change. A quick manual check that the title, money, address and cover still display is enough.